On a portfolio's transaction alert types sheet, turning a type's switch on saves it straight away, even when the app may not post notifications. The user then believes alerts are on but will never see one. Turning a type on while notifications are off should instead open the notification permission screen for alerts and save nothing yet. When the user comes back to the sheet with notifications now allowed, the waiting change should be saved on its own. Turning a type off should keep working as it does today.

Today the sheet's adapter is built with a reference to a private onToggle. That method dispatches the "alert_types_with_values" analytics event and launches SetAlertEnabled in the view model's scope on the main dispatcher, with FetchExceptionHandler turning the switch back if the save fails. Nothing checks whether notifications are enabled. A switch turned on with notifications blocked is saved anyway.

The fuller behaviour already exists as ActionHandler's default branch: check notifications, keep the change on the view model and open the permission screen, otherwise send the analytics event and SetAlertEnabled. That branch currently sits with the pending cases and is not built, and LazyAction kind 9 is what makes this sheet's adapter with it. So I would not grow onToggle into a second copy of that logic. I would bring the default into the built ActionHandler, using NotificationPermissionUtils and NotificationPermissionActivity.createPermissionIntent in place of the older helpers. The adapter then comes from LazyAction(this, 9), and onToggle and its imports go away. With one path, the analytics event and the failure handling stay as they are for every save.

The missing half is coming back. ActionHandler only stores the change through viewModel.savePendingChange. The fragment needs an onResume that reads viewModel.pendingChange. When a change is waiting and NotificationPermissionUtils.areNotificationsEnabled is now true, it clears the field and replays the change through ActionHandler with case 20. I expect that id to fall to the default branch, but I still need to check that no explicit case uses 20. The field must be cleared before the replay, so a later resume cannot send it twice.

Some edge cases need care. onResume can run before viewModel is assigned, so the read is guarded by isInitialized. If the user comes back without allowing notifications, the change just keeps waiting and nothing is sent. Turning a type off never asks for permission, because the check only applies when the new value is true. I still need to confirm that AlertsViewModel really has savePendingChange and a writable pendingChange holding the key and value as a pair. The ActionHandler code and the pending file's header comment also need to match the new state, with the default described as built.

A Robolectric test should cover the whole flow. With notifications off, turning a type on should start NotificationPermissionActivity and leave the type disabled on the server. After notifications are allowed and the fragment resumes, the same type should read as enabled through the alert types endpoint. A check that nothing is sent a second time on a later resume would also be useful.